The networking layer is written against types and methods with short, meaningless names such as `d_2<g0>`, `response.d()`, `response.a().k()` and `call.j().h()`. The callback that turns server replies into success or error calls, and the client and service beside it, are hard to read and hard to change. They also cannot be checked against the Retrofit and OkHttp documentation. I want this code written against the libraries' normal public API, so it reads plainly and builds against the standard artifacts. How replies are classified, logged and reported to subclasses must stay exactly the same.

The callback implements an interface named `d_2<g0>`. It overrides two methods, both called `a`, and only their second parameter tells them apart. The first receives a call and a response. If `response.d()` is true, it reads `response.a().k()` as the raw body and parses it as JSON. If `replyStatus` equals "success", or failing that `success` is true, it calls `onSuccess` with `response.b()`; otherwise it calls `handleError`. On an unsuccessful status it reads `response.c().k()`. If that is empty, it falls back to `response.f().o()` and calls `onError`; if not, it parses the body and calls `handleError`. Any exception logs the raw text if there is any and reports `something_went_wrong`. The second `a` is the transport-failure path, and it logs `call.j().h()`.

Why these names are this short is unclear, but what each call does is plain from how it is used. `d()` is `isSuccessful()`, `a()` is `body()`, `k()` is `string()`, `b()` is `code()`, `c()` is `errorBody()` and `f().o()` is `raw().message()`. On the call, `j().h()` is `request().url()`. The two overloads are `onResponse` and `onFailure` of Retrofit's `Callback<ResponseBody>`, and `g0` is OkHttp's `ResponseBody`. So the job is a one-to-one substitution, with every branch kept as it is.

I could wrap the existing names in a small adapter and leave the body alone. That would keep the unreadable names one layer down and fix nothing. Using the library types directly means the same code can be checked against the library documentation and stays correct when the libraries are upgraded. The order of the checks, the empty-error-body fallback and the catch-all message must not move. Subclasses depend on that order: `replyStatus` wins first, and `success: true` still counts as success when `replyStatus` holds some other value.

This cannot be done in one file. `ApiClient` builds the OkHttp client and Retrofit instance with the same kind of short names, and its interceptor, timeouts and converter factories need the same translation. `ApiService` needs `@POST`, `@Url` and `@Body` in place of `@l`, `@u` and `@i.z.a`, and must return `Call<ResponseBody>`. Other classes import from package paths that are moving, such as `utils` and `discovery`, and some helper calls are being renamed. `Logger` now lives under `utils` with a `debug(tag, message)` method, and this file's import of it still needs a look. The build also needs the Retrofit Gson and scalars converters and the OkHttp logging interceptor declared as dependencies.

A few edge cases matter here. The error body can be empty, and then the HTTP status message is reported rather than JSON. A body that is not valid JSON goes to the catch path, which passes the status code to `onError`. `response.body()` could in principle be null on a success code. Today that also lands in the catch path, and I am not changing it. On transport failure there is no response, so the code `onError` receives there comes from the rest of that method, and I should confirm it still produces 0 as the comment says.

Tests against a mock web server should cover each case:

- a 200 with `replyStatus` "success", and a 200 with `success` true, both reach `onSuccess` with code 200;
- a 200 with neither goes to `handleError`;
- an error status with an empty body calls `onError` with the status message;
- an error status with a JSON body goes to `handleError`;
- a malformed body yields `something_went_wrong`;
- a refused connection reaches `onFailure` and the matching error message.